The file upload in the upload presenter still uses the old scheduler helper from the api package. Network calls should share one way of setting threads, from the network package, so the upload request runs off the main thread and reports results on it.

Right now `UpLoadPresenter` shows loading, calls `uploadFiles(uploadurl, description, maps)` on the upload service, and composes it with `TransformUtils.<ResponseBody>mainThread()` before subscribing a `CallBack<ResponseBody>`. Going by its name, that transformer may only move delivery to the main thread and leave the subscribe side to whatever the service does. I need to confirm that in the helper itself. The shared helper is `RxSchedulers` in the basic network package. Its `ioToMainTransformer()` names both sides, I/O for the work and main thread for delivery, so I switch to it and swap the import.

The callback and loading handling stay untouched. The explicit `<ResponseBody>` type argument stays too. Other callers of `TransformUtils` probably need the same switch before that helper can be dropped, so that still needs a look. A test should pin down that the upload is subscribed off the main thread and that `successful` runs on the main thread.